The shared core logic class is being renamed. The command code and the Fabric entrypoint still refer to it by its old name, so the mod no longer builds. They need to point at the renamed class so that enchantment commands and librarian right-click handling keep working as before.

Right now the command code calls LibrarianCore.getLowestPrice to show the cost of each enchantment at its max level. It calls LibrarianCore.findEnchantmentHolder to match the user's query against the enchantment registry, and that returns null when nothing matches. The Fabric initializer forwards UseBlockCallback to LibrarianCore.handleRightClick. The core class now goes by LibrarianCore_forge. The suffix looks unclear next to Fabric code, but that is the name, so every old reference breaks compilation.

I could leave a thin LibrarianCore that delegates to the renamed class. That would keep two names for one thing, though, so I'd rather update the call sites directly. The static method names and signatures stay the same, so behaviour should not change. That includes the null branch for unmatched queries and the return value handed back to Fabric. The Fabric import changes too. Any other loader entrypoints or helpers that still use the old name probably need the same update, and I still need to search for them. A test should confirm that the project compiles, that the listing still prints costs, that an unknown query still takes the no-match path, and that right-clicking a librarian still runs the core handler.